The activities, DebugActivity among them, carry a bare @AndroidEntryPoint that only works if the Hilt Gradle plugin rewrites their superclass. Each entry point should name its real base activity, BaseActivity, so injection and the project build work without that plugin step.

DebugActivity already extends Hilt_DebugActivity, but its annotation gives no value. Hilt then has no source-level way to know which class the generated Hilt_DebugActivity should extend, so it probably relies on the Gradle bytecode transform. I am passing BaseActivity explicitly, fully qualified since it is not imported here, so the generated parent extends it. Sibling activities such as CIFinalizeActivity and UpsellProductInfo still extend BaseActivity directly and need the same treatment: an explicit annotation value and a switch to their Hilt_ superclass. I am not keeping the plugin-only shorthand anywhere, because a single bare entry point would break the build once the transform is gone.

In onBackPressed, resetDataController is probably moving to a Kotlin property, so the getOnGoingSync() call becomes onGoingSync. I still need to check the controller itself. Some other call sites flip the other way, to getter calls, and each needs a look against its target class. Back navigation must stay blocked with the "Ongoing sync" snackbar while a sync runs. A test should pin that down, and also check that injected fields resolve in DebugActivity.